The parameter that `setContactRingtone` stores as a contact's custom ringtone is named `ringtonePath`, but callers pass a content URI string obtained from MediaStore, not a file path. Rename it so the name matches what is actually stored, and keep anyone reading or calling it from passing a filesystem path by mistake.

Right now `setContactRingtone` takes a string called `ringtonePath` and puts it unchanged into `ContactsContract.Contacts.CUSTOM_RINGTONE`. The only caller I'm touching, `SetRingtoneTask`, gets that string by calling `toString()` on the result of `RingtoneUtil.insertToMediaStore`. So it is a URI, and the name is wrong. This is a pure rename. The behaviour stays the same: the value is still stored exactly as given, and `contactId` is still concatenated into the selection. I also need to update the Javadoc sentence that names the parameter.

The same naming cleanup reaches a few other places. The field in `SetRingtoneTask` becomes `ringtoneUri`. In `RingtonePlayerAdapter`, `playingUri` actually holds a row name and is compared with `getName()`, so it becomes `playingName`, along with its getter. I still need to check every caller of `getPlayingUri`. The `WeChatFollowListener` reference to `shareHelper` becomes `qrUtil`, which needs the matching field on the activity. Nothing here changes runtime behaviour, so compiling and re-checking the callers is enough.